The photo cleaning screen still builds its photo entries on the old file model and reads the delete-confirmation preference under its old name. The rest of the app has moved to one shared file model. Photos need to fit that model, and the "don't show again" choice for the delete dialog must keep working.

Right now PhotoCleanActivityViewModel imports FileItem from the files package. It tags each photo with FileItem.FileType(3, null, null, null, null). The delete-dialog toggle goes through sharedPreferencesHelper.showDeletePhotoDialog. FileGroupItem and FileViewModel now work on id.FileItem and read each item's CheckState through getExtra(), for both the type code and isSelected(). An entry built on the old class would not fit any of that. I could keep an adapter between the two models, but then two file types would drift apart, so I switch this view model to id.FileItem directly.

I carry over type code 3, which MediaFetcher uses for images. The other fields stay null, as before, and there are two extra slots. The last argument of the new CheckState is true, and I still need to check its constructor to see what that flag means. The preference accessor becomes deletePhotoDialog. The get and set(false) calls stay the same, so shouldShowDeletePhotoDialog and disableDeletePhotoDialog keep their behaviour. A test should check that a mapped photo carries type 3 in its extra state, and that after disableDeletePhotoDialog, shouldShowDeletePhotoDialog returns false.